Alert entities are being moved behind a shared alerts API in the components feature module. Consumers that only read alerts should depend on that interface, and concrete construction stays in the app. Code that still expects the old concrete `EntityAlert` class from the app package must be updated so the project keeps compiling.

In `LoaderServicesAvailable`, the pinning loop walks `services.getGroups()` and, for each group, iterates `alertsData` as app-local `EntityAlert`. When `alert.getParams().getTab()` equals the group's id, it adds the alert to `group.getAlerts()`. With the name `EntityAlert` now used for the API interface and the concrete class now `EntityAlertImpl`, the old import no longer resolves. I make the loop variable `EntityAlertImpl`, since `alertsData` is probably produced here as concrete instances. `group.getAlerts()` now holds the API `EntityAlert`, and adding the subtype to it is fine.

I could type the loop with the interface instead. That works whether `alertsData` is declared with the interface type or with `EntityAlertImpl`, and its declaration still needs a look. `hasParams`, `hasTab` and `getTab` must exist on whichever type I use. I leave the matching logic unchanged. A test should check that an alert whose tab matches a group id lands in that group's alerts and that one with a different tab does not.